Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even on views a user could never press, such as ones that are hidden, disabled or not yet laid out. So tests can pass while the real screen is broken. Taps in tests should behave like a real user's touch.

In this news feed test, the social filter RadioButton and the FloatingActionButton are pressed with performClick. That call invokes the click listener no matter what state the view is in. The fab case shows the gap: the test asserts fab.isShown before clicking, but nothing in the click itself depends on that. I want one shared helper, tap, next to waitUntil and open in the com.dravovo.americafirst test utilities. It should press a view the way a user would, probably by dispatching a touch and checking visibility and enabled state, and it should fail loudly when a real user couldn't tap the view.

I'm not adding checks at each call site or switching to Espresso. Per-site checks would get duplicated and drift apart, and Espresso would change the synchronization these Robolectric tests rely on through waitUntil and idleFor. Every performClick in the test suite has to move over, including the ones in detail, share, profile, tickets, social login, engagement and the tab helpers. After that, a test should show that tap on a hidden or disabled view throws, and the existing assertions, the social row count and the last visible position reaching 3, should still hold.